The foreign counsel form's submit handler in ClickRouter (case 19) reads the form through binding field names that no longer match the counsel fragment's binding: timeSpinner, dateInput, nameField, idField, consentCheckbox, genderSpinner and several other spinners. As a result, the submit path does not line up with the current form. The counsel name is read from a field called genderSpinner rather than the name field. Submitting should validate and read the fields that are actually on the form today. Validation order, the messages shown and the values sent must stay the same.

Today the case 19 branch of ClickRouter runs three checks in order: phone, then a time-slot spinner via hasSelection(), then a date input. After that it checks that the nickname differs from the auth_nickname_placeholder string and that a messenger ID field is non-empty. Only then does it require a consent checkbox. If everything passes, it fills counselForeigner from those same widgets and calls AuthRequests.submitCounsel. Success goes to FileSelector(2), which posts "FINISH_COUNSELSHEETACTIVITY". Failure goes to CounselSubmitCallback kind 0, which shows the server message.

The problem is that the names the handler uses are not the ones the fragment's binding now exposes. The form has a nameInput component whose text sits at nameInput.binding.inputText. It has a roleInput for the callable-type choice and a confirmInput that carries the time range. The messenger ID is a plain inputField. Consent is a termsView that reports allAccepted(). The remaining choices are cityInput, birthInput, addressInput, countryInput and termsInput. Other classes are being moved to renamed fields at the same time: the sort fragment's binding layouts in ClickDispatcher3 and the counsel sheet fragment's countdown fields in CancelListener. So I am treating this as one consistent rename and updating this handler to match. The old mapping also looked wrong on its face, because counselName was taken from genderSpinner. Reading it from nameInput.getValue() is what the form means.

I keep the structure exactly as it is and only swap the sources. One rename does change behaviour: roleInput validates through validate() rather than a hasSelection() call, so I use that. Consent uses termsView.allAccepted() both as the last gate and for privacyYn and marketingYn. Because the gate already requires it, both flags still come out "Y" on this path, as the comment says. I considered a larger cleanup of the parallel boolean array loop, but that would alter the control flow I am trying to preserve. I leave it alone.

Several edge cases have to behave exactly as before. The time range still compares confirmInput.getValue() against the terms_agree_marketing string. An equal value sends both times as empty strings. Otherwise the value goes through the existing split, where empty input yields nulls that later become "". countryInput keeps the negative check that sends "" and otherwise indexes tCodes. termsInput keeps the isMeal mapping: negative gives "", 0 gives "Y" and anything else gives "N". callableType still indexes ctCodes directly with roleInput.getValue() and has no negative guard. I am relying on validate() having passed first, which probably ensures a selection exists, but I should confirm that. The messengerInfo string is still built by concatenation, now from inputField.

Nothing else in this method needs to move. The userId, type, doctorId and partData lines stay as they are, and so do the two callbacks. I still need to check the counsel fragment's binding class. It has to actually expose each new field with the getValue(), isValid(), validate() and allAccepted() members I am calling, with the same return types as the old widgets: int for roleInput, countryInput and termsInput, String for the others.

A test should drive case 19 with a fully filled form and assert every field of the submitted CounselForeignerVO. In particular counselName should come from the name field and callableType should be ctCodes at the role index. It should also cover the validation order. With the phone invalid, nothing later should matter. With the name left at the placeholder or the ID empty, no submission should happen. Missing consent should be the only case that shows a dialog. Further cases should cover the marketing-string time branch, a range such as "10:00-12:00" splitting into start and end, and the negative, zero and positive values for the traffic and meal choices.